Posting cached or new givts to the users' givts endpoint leaves HTTP responses open, which can leak connections over repeated sends. Separately, when an IOException has no message, the error log path itself crashes. Givts sending and logging should stay robust.

In both givt-posting paths, the result of apiClient.post to "v2/users/{userId}/givts" is only checked through response.code(). The body is never read or closed, so each call probably leaves a connection unreleased. Status handling stays the same: a null response still leaves the cached copies in place, and 417 is still treated as already stored. Because the status code survives closing, I can call response?.close() right after the post. That is simpler than wrapping every branch, but I still need to confirm that nothing later in those blocks reads the body. The other path reads body().string(), which consumes the body anyway, so it needs no close.

The catch block there calls Error(e.message!!), and that throws an NPE when the exception has no message. I replace it with e.message ?: e.toString(). The same fix applies in the other tasks and activities, with String.valueOf on the Java side. Empty success bodies and the beacon put call are also closed. Tests should check that responses get closed on success, on failure and on a 417, and that an IOException with no message is logged without crashing.